The download service test suite only checks that a paused download stops the service and leaves the entry at status 2. Nothing checks what happens when the backend answers a fetch with 404. A failed fetch must never count as finished. It should leave the pending entry at status 2 and add nothing to the downloads list, and a test should guard this.

Today the single test saves a pending entry with download_status 3 and sets is_download_paused to true. It then starts DownloadService through Robolectric, waits until the service stops itself, and asserts that the entry is at status 2 and that getDownloads is empty. The failure path, where the server returns 404 for the file, has no coverage. A regression that treats any completed HTTP exchange as success would therefore go unnoticed. I am folding both cases into one renamed test instead of writing a second one, because the setup and the final assertions are the same.

After the paused case I keep its status-2 assertion. Then I save a fresh pending entry pointing at base + "missing.mp4", clear the pause flag, and start a BackendServer on base. I start the service again and wait for isStoppedBySelf. The server stop goes in a finally block so a timeout does not leak the server. The closing assertions then check the 404 case: status 2 and no downloads recorded. I still need to confirm that missing.mp4 really gets a 404 from that backend, and that the earlier paused run did not itself rely on a live server.